The reader-control calls in the authentication code pass bare numbers such as 33, 39, 40 or 73 to reader.control. Nothing says which operation each number stands for, and the reader class writes the same operations in hex (0x21, 0x27, 0x28), so it is hard to tell that two call sites do the same thing. It is also easy to slip on a code. Every call site should name its operation (connect, disconnect, execute bytes, string APDU, reader serial number, power, and so on) by a shared, readable name. The operation sent to the reader must not change.

Today Authentication talks to the reader only through RFIDReader.control, and each call passes a decimal literal. The error paths all send 33 to disconnect after a COMException. Connecting sends 32 with the com type as input, and 45 fetches the reader serial number. Raw byte frames go out as 39 and string commands as 38. APDU strings use 40, battery power uses 42, card file info uses 70, and the ID text-and-photo read uses 73. The code does work. The trouble is that none of these numbers explain themselves, and the same literal, 33, shows up in more than ten catch blocks.

The confusion gets worse next to RFIDReader. That class writes its op codes in hex: 0x20 to connect, 0x21 for the disconnect check in control, and 0x27, 0x28 and 0x29 for raw frames, string APDUs and byte APDUs. Authentication's 33 and RFIDReader's 0x21 are the same operation, and so are 32 and 0x20, 39 and 0x27, and 40 and 0x28. You only see that by converting bases in your head. That makes it too easy to mix up 38 with 0x28, which are different operations (38 is 0x26).

My plan is to route every op code through one set of named constants, ReaderExtra. RFIDReader and ReaderManager switch to it at the same time, so the names match across the project. I am choosing a shared constant holder over private constants in Authentication because RFIDReader's disconnect branch compares op against the same value. If each class keeps its own copy, they can drift apart. I also prefer this to an enum, because control takes an int and the native layer expects raw ints. Constants keep every call signature unchanged.

The main risk is getting a value wrong, so I will map each constant carefully. DISCONNECT must be 33 (0x21), CONNECT 32 (0x20), and EXEC_BYTES 39 (0x27). EXEC_STRING must be 38, while APDU_STRING must be 40 (0x28). GET_READER_SN, GET_POWER, GET_CID_INFO and ID_READ_TEXT_PHOTO must keep 45, 42, 70 and 73. I have to watch the string calls most closely, because the names EXEC_STRING and APDU_STRING sound alike but carry different codes. I also need to leave the logic around each call exactly as it is. That covers the nested try around each disconnect and the Bluetooth-only extra command whose failure is swallowed. It also covers the return value of the power query, which is passed straight back to the caller.

Other files need attention too. RFIDReader's open, connect, disconnect, the APDU helpers, transceive, the buzzer call and the status check all move to the same names. ReaderManager's MSN query does as well. RFIDReader's disconnect branch resets the USB channel when op equals the disconnect code. That branch fires for Authentication's calls only if both sides resolve to the same value. I still need to check for any remaining literal control calls elsewhere in the project.

A test should pin each constant to the number it replaces, so that a later edit to a value fails loudly. The expected values are 33, 32, 39, 38, 40, 45, 42, 70 and 73, plus the hex values RFIDReader relies on. A second check should run a disconnect through Authentication on a USB com type and confirm that RFIDReader's USB cleanup branch still runs.